The multicast tagger exposes several legacy alias methods: logException, report, reportException, setValue, tagEmail, tagPhoneCall, tagWebsiteClick and trackDestination. Each one is forwarded to the delegate under its own alias name. These aliases describe the same events as trackException, setProperty, trackEmail, trackPhoneCall, trackHomepage and trackNavigation. The trackers should receive each of these events under one canonical name, whichever entry point the caller uses. Then trackers only need to handle the canonical names, and no event is lost or counted separately because of which method was called.

Right now every overridden alias in MulticastTagger passes its call straight to the same-named method on delegate. For example, report calls delegate.report, setValue calls delegate.setValue and tagWebsiteClick calls delegate.tagWebsiteClick. So whatever sits behind the delegate sees the same event under several different names. logException, report and reportException all mean "track an exception". setValue means setting a property. The three tag* methods and trackDestination are the same user actions as trackEmail, trackPhoneCall, trackHomepage and trackNavigation. A tracker that only implements the canonical method probably misses the alias calls, or has to duplicate its handling.

The fix I want is to normalize at the multicast layer. Each alias keeps its public signature and still takes the same arguments, but it now forwards to the canonical method. The three exception aliases go to trackException, passing throwable and isFatal unchanged. setValue goes to setProperty with the same key and value. tagEmail goes to trackEmail and tagPhoneCall goes to trackPhoneCall. tagWebsiteClick maps to trackHomepage, which is the least obvious pairing, so I'll leave a short comment on each alias naming its target. The alternative is to make every tracker handle both names. That spreads the mapping across many classes and invites drift, so I prefer doing it once here.

I should still check two things. First, that the delegate's canonical methods really do the same work the aliases did, and that no tracker relies on getting the alias name. Second, whether any caller counts both names and would now see a doubled count. A test should call each alias and verify that the delegate receives exactly one matching canonical call with the same arguments, including isFatal passed through unchanged, and no alias call.